Saving an expedition never runs against a real database in the tests. Its items also do not reliably end up attached to the expedition they belong to, because nothing gives them the expedition's id before they are written, in either the new or the existing case. I want a test that ships an issued invoice with an item, finds the expedition again by the invoice's access key, and checks its situation and item quantity. The item-linking gap needs fixing so that test can pass.

The seed helper in controller.servlet is package-private and only knows how to create a product sold by company 1 on price table 1, with stock and a price. The expedition test lives in controller.expedicao, so the class and its produto method have to become public. It also needs an issued invoice row. I'll add a notaFiscal seeder that inserts into TEMISSAO_NF with the given access key, client 1, number 1, series '1', and status 1, and returns the id. Like produto, it uses System.nanoTime() modulo 1000000000 for the id. Making the test pick a fresh key each run keeps repeated runs from clashing on the lookup.

In ExpedicaoDAO.gravar, the update branch only updates SITUACAO by the existing id and never puts that id back into the object. Neither branch sets idExpedicao on the items before ExpedicaoItemDAO.gravar writes them. I'll write the found id into the expedition on update, then stamp every item with expedicao.getId() after either branch. That covers new and existing expeditions the same way, rather than only patching the insert path. The test should check several things: buscarChaveNF returns the seeded invoice id, and buscaEspedicaoChaveNF gives back situation 1 and a first item with quantity 3. It should also return null for an unknown key. Whether item saving on an existing expedition duplicates rows still needs a look in ExpedicaoItemDAO.